The view binding for the report screen wires its nine fields (containerAll, btnBar, tvAccuracy, tvBeatRate, tvMotto, tvShareLabel, btnShare, btnPracticeAgain, btnShowAnalysis) through a one-letter helper, Utils.b, whose meaning is unclear. Sibling bindings in the project have the same problem, while a few fields elsewhere already use the readable Utils.findRequiredView. I want the report screen bound through the descriptively named required-view-with-type lookup, consistent with the other screens. Each field should still get the same view, with the same type and error description, so the screen is easier to read and maintain.

Today the ReportActivity_ViewBinding constructor assigns every field with Utils.b(source, id, "field '...'", SomeClass.class). The argument shape (source view, id, a field description, and an expected class) matches a typed required-view lookup. The name, though, tells a reader nothing, and it sits oddly next to other bindings that call Utils.findRequiredView by name. The same pattern runs through InterviewQuestionActivity, AnswerSheetActivity and QuizActivity bindings, and ReportActivity itself uses RxView.d where RxView.clicks is meant. So I am renaming these call sites to the descriptive names across those files together, not one file in isolation.

I am switching each call to Utils.findRequiredViewAsType and keeping every argument unchanged: the R.id, the "field 'x'" string, and the class (LinearLayout, TextView, FixedTextView, ScaleFrameLayout). I could drop the class and use findRequiredView, as a couple of plain-View fields elsewhere do. These fields are declared as specific subtypes, though, so the typed variant is the right fit and keeps the cast checked. I still need to confirm that Utils really exposes findRequiredViewAsType with this four-argument signature. I also need to check whether Utils.b is referenced anywhere else, and whether anything still depends on it after all bindings move over.

Behaviourally, a missing id or a view of the wrong type should fail at bind time with a message carrying the field description. I need to check that Utils.b did the same, so no screen that silently tolerated a missing view now crashes. A test should inflate the report layout, bind it, and assert that all nine fields are non-null and instances of their declared types. A second case should bind against a layout lacking one id and expect an exception naming that field.